RechargeRecordFragment builds its list divider and item-touch listener through short, unclear names: a builder class b_2.a_2 with methods a, c and b, and a listener class com.chad.library.a.a.b.a_2 with callbacks e, a and c. Nobody can tell from reading it which call sets the colour, which sets the size, or which callback handles which kind of click. The fragment should use the divider and quick-adapter libraries' readable public API, with the same divider colour, the same thickness and the same click behaviour as today. Sibling list fragments need the same treatment so they stay consistent.

In initViews the fragment makes a ProfitRecordAdapter and adds a horizontal divider. It uses b_2.a_2(getActivity()), passes the resolved R.color.me_bg_color int to a(...), passes R.dimen.currency_ten to c(...), and finishes with b(). Then it sets a LinearLayoutManager and the adapter, and adds an anonymous subclass of com.chad.library.a.a.b.a_2 as an item-touch listener. Its e callback is empty, and a and c only forward to super. None of these names says what it does, and it is unclear whether they line up with the libraries' documented API at all. I want the fragment written against HorizontalDividerItemDecoration.Builder and the quick-adapter OnItemClickListener, with BaseQuickAdapter as the callback parameter type.

The risk is mapping the calls wrongly, because the compiler would not catch a mix-up that changes behaviour. The value passed to a is already a colour int from getResources().getColor, so it belongs in color(), not colorResId(). The value passed to c is a dimen resource id, so it belongs in sizeResId(), not the pixel-based size(). b is the terminal build(). On the listener, e is the hook the subclass must implement, which I read as onSimpleItemClick. I keep it as an empty override because it is probably abstract. a becomes onItemClick and c becomes onItemChildClick, and both keep their super calls.

I could move the click handling onto the adapter's own listener setters, but that would change how touches are routed. The sibling fragments (withdraw record, issued, follow live list) also keep addOnItemTouchListener, so I do the same here. Those files need the identical mapping, and the follow list also swaps adapter.a(emptyView) for setEmptyView; the rest of the project still needs a look for similar calls. To test this, the project must compile, and the recharge record list should still show me_bg_color dividers at currency_ten thickness. Tapping a row or a child view should behave as it does now, which here means doing nothing beyond the base-class handling.